The item menu screen no longer builds against the rest of the game. Recent renames in the game data, scene, screen and map classes left it calling methods and fields by names those classes no longer have: the number padding helper, the text, rectangle and image drawing helpers, category bounds, place names, the current map id, pending events, and several player stat and item use methods. The menu screen should use the current names so the project compiles again. The inventory, shop, skill, task, map and save pages should draw and behave exactly as they did before.

The menu screen is a large consumer of other classes' members. It builds its lists by prefixing each row with a three-digit hex id from a GameData helper. It draws labels and panels through GameData text, rectangle and image-region helpers. On the map page it marks the player's map with a pulsing circle, reading the current map from a GameScreen field and the place name from a GameData array. It reads game.taskIds for the task list. On the status page it asks the player for an element value and element type. It reaches GameData.itemStats to compare an item against the worn piece. Those owners have been renamed elsewhere. TileMap now calls GameData.drawImageRegion and GameData.itemFrames, GameScene reads TileMap.mapId, and GameScene uses GameData.isInCategory. So this file still points at formatId, drawText, fillPanel, drawFrame, classNames, sectionBounds, GameScreen.currentMap and similar names, and it fails to compile.

The need is purely to catch up with names. formatId becomes padNumber, sectionBounds becomes categoryStarts, classNames becomes placeNames, drawText becomes drawOutlinedText, fillPanel becomes fillColorRect, and drawFrame becomes drawImageRegion. On the game side, hasEnoughPower becomes canUseSkill, elementValue and elementType become getLevel and getElement, previewElement becomes computeStats, and taskIds becomes pendingEvents. The scene's useItem becomes useItemSlot. The current map moves from GameScreen.currentMap to TileMap.mapId, which matches what GameScene now reads for its chapter 5 check. itemStats becomes itemStatBonus, and the scroll helpers become calcSkillBonus and drawAnimated. That last pairing is odd, since drawPortrait still stores the results in scrollRange and textScrollOffset. Why the helper carries that name is unclear, but I pass the same arguments in the same order and keep the local names.

I considered adding deprecated aliases under the old names in GameData and the game class instead of touching every call site here. That would leave two names for each member, and other callers such as TileMap and Fighter have already moved to the new ones. So I update every call site and keep one vocabulary across the project. The arguments stay identical everywhere: the padding calls keep radix 16, width 3 and fill '0' for ids, and radix 10, width 2 for the save time fields. The fill color -1610005948 and the drawing anchors are unchanged.

Edge cases are mostly about making sure nothing else slips in. The potion check still sets inputLocked and breaks when the skill can't be used. The pending events list still holds decimal strings parsed with Integer.parseInt. The map pulse still indexes slotPositions by the current map, while the cursor marker goes through slotIndices. The comparison of the side label by reference against "" in the status lines is untouched. I'm not changing that behavior here.

Besides this file, the renamed members have to exist with compatible signatures. canUseSkill must take an int and return a boolean. computeStats must return an int array whose indexes 0 and 1 mean what previewElement's did. itemStatBonus must still return an array sized by the first argument. pendingEvents must be a Vector of strings. I still need to confirm these in the game and GameData classes, and to look for any remaining callers of the old names in files I haven't touched.

For testing, a compile is the first gate. Beyond that, it should be shown that the rendered rows are unchanged. The inventory, shop and skill lists should still start with the padded hex id. The save slots should still show hours, minutes and seconds two digits wide. The map page pulse should sit on the same slot for a given map id. The status page level and element lines should match the pre-rename values for the same saved game.